The health-journey info dialog calls colours, strings and its layout by bare integer IDs such as 2131100735 and 2131888166. Nobody can tell from the code which resource is meant. The numbers also break silently whenever resource IDs are renumbered on a rebuild or when resources are added or removed. Other screens that build styled text the same way have the same problem. The dialog should refer to its resources by name, so the code is readable and keeps pointing at the right colour, text and layout across builds. What the dialog displays should not change.

Today InfoDialogFragment2 styles its text with SpanStyle objects coloured by ContextCompat.getColor(ctx, 2131100735), and in one place 2131100736. It loads its copy through getString with four literal IDs, from 2131888166 to 2131888169. It inflates its binding with DataBindingUtil.inflate using 2131558600. bindLinkText builds a regular style and a bold style, a subtitle, and a "url" span whose ClickableSpan opens the privacy policy. The second method uses an empty span map and a single default style that takes an extra colour argument for two spot texts.

The trouble is that every one of these is a magic number. These values are assigned by the resource compiler and can change. A literal only stays correct if the R mapping never shifts, and nothing warns when it does. Reading the code, I also can't see which colour or string is meant without looking the number up.

The fix is to import com.draretro.R and replace each literal with its symbolic reference. 2131100735 becomes R.color.dashboard_text_dark and 2131100736 becomes R.color.camera_consent_link_text. The four strings become R.string.health_journey_info_subtitle, health_journey_info_text, health_journey_info_subtitle_2 and health_journey_info_text_2, and the layout becomes R.layout.dialog_health_journey_why_ask. I could instead pull the numbers into named int constants inside the class. That would read better, but it would still hard-code compiler-assigned values and keep the same fragility, so the R references are the right choice. Everything else in the class stays as it is: the span maps, font sizes of 17, the ClickableSpan, LinkMovementMethod, and the order in which the binding is created before the text methods run.

The main risk is mapping a number to the wrong name. Colours, strings and layouts live in separate ID ranges. 2131100735 and 2131100736 sit next to each other, as do the four 21318881xx strings, so swapping neighbours would compile and silently show the wrong text or colour. I need to check each mapping against the generated R class rather than guess from the ordering. In particular, subtitle versus text and the "_2" variants must line up with the bindings they feed: subtitleText, locationText, firstSpotText and secondSpotText. The package of this file is app.viewmodel, so R has to be imported explicitly from com.draretro.

The same pattern appears across the codebase. ZendeDexResultFragment, SmartCheckReadMoreActivity, ActionItemViewModel and the Kotlin OnboardingInsurersFragment also pass literal IDs into SpanStyle, getString, setContentView and inflate. It makes sense to convert them the same way so the shared colours, such as dashboard_text_dark and camera_consent_link_text, are named consistently everywhere. I should also search for any remaining 2131xxxxxx literals elsewhere.

For testing, a UI or instrumentation test on the dialog should pin down a few things. The subtitle and location texts should match the named string resources, with bold tagged runs rendered in the subtitle. Tapping the "url" span should launch the privacy policy intent. The two spot texts should carry the default style colours. An inflation test should confirm the named layout provides every view the binding touches.